The customer item screen's update stream can't represent a customer that isn't there, while the customer list view model's equivalent stream is being changed to allow one. Both should use the same nullable customer shape so observers and shared handling line up across the customer screens.

Right now CustomerItemViewModel keeps customerUpdateSource as a MutableLiveDataKtx of Update<Customer>. It exposes customerUpdateEvents as that source passed through distinctUntilChanged().asKtx(). In CustomerListViewModel, customerLive and customerState are moving to Update<Customer?>, and the sale customer list now hands update.value straight to the sale flow's setCustomer. So the item view model should carry the same nullable payload. I'll widen the source to Update<Customer?>.

For the public customerUpdateEvents I'm declaring LiveDataKtx<Update<Customer?>?>. That's because distinctUntilChanged().asKtx() probably yields a nullable element type, and I'd rather state that than force a non-null cast. The knock-on work: everything that posts into customerUpdateSource, which is both the local source and the full fetch. Also every observer of customerUpdateEvents, which now has to handle a null update and a null customer inside Success. I still need to check those observers. A test should show that a Success with a null customer passes through. It should also show that two equal updates in a row still come out only once.